The address screen keeps the loaded address in a field called `getBean`, and `showAddress` takes a parameter with that same name. Inside `showAddress`, the parameter hides the field, so the only thing that tells them apart is `this.`. A getter-style name for data also reads badly. I want the field and the parameter given clear, distinct names, with behaviour left exactly as it is. The view interface's parameter names (`alipay`, `b`) should be tidied to match.

At present the activity stores the address returned by the presenter in `getBean`. `showAddress(addressBean getBean)` fills the name, phone and address fields and assigns `this.getBean = getBean` only when the argument is non-null. The save handler then checks `ifHave`, and if true it sends `updateAddress` with the stored bean's id, or with "0" when no bean is loaded. Because the parameter shadows the field, it is easy to drop `this.` or to misread which one a line touches. The name also looks like an accessor, not state. I'll rename the field to `savedAddress`, which describes what it holds, and the parameter to `address`. That removes the shadowing for good, which is better than leaving it and adding a comment to work around it.

This is purely a rename. The null guard, the "0" fallback id and the `ifHave` default of true all stay the same, and so do the comments, updated to the new name. In the view interface I'll rename `showAddress(addressBean alipay)` to `address` and `ifHaveAddress(boolean b)` to `ifHave`. Parameter names don't affect implementers, so nothing else needs to change. It's probably worth searching the project for any other reference to `getBean` in this class. A test would check that a null address leaves the fields and the stored id unchanged, and that saving after loading an address sends that address's id.